The mission selection listener picks a finish condition using a button field that no longer matches the field the other click handlers now read as the button's index. Clicking a required item should select, mark and show details for that same condition, consistently with the rest of the UI.

Today onClick uses clicked.tag three times. It indexes quest.finishConditions to store the item id in panel.selectedIndex, indexes itemViews to turn the mark on, and indexes finishConditions again for ItemSlot.showItemDetail. The handlers changing alongside this one stop reading tag, id, index or code and read zOrder instead, so ClickableView's per-button integer is probably being consolidated into that one field. If this listener keeps reading tag, it would use a different value from the one its siblings now rely on and could select the wrong condition or index out of range. So I switch all three reads to zOrder. A partial switch would let the mark, the stored id and the detail popup disagree.

The rest stays as it is. The loop still deactivates one itemViews entry per finish condition before one is activated, and the sound is still stopped. I still need to check that the code building these item views assigns zOrder as the condition index, within the bounds of both arrays. A test should click the nth view and assert three things: only itemViews[n] is active, selectedIndex equals finishConditions[n].item.id, and the detail shown is condition n.